The project refers to Kotlin's unit value through unclear aliases: `kotlinbase.Unit.a` in some places and `R4.i_2.a` in others. That hides what is being returned and lets callers and tests drift apart. Every callback, continuation and test should use the standard `kotlin.Unit.INSTANCE` instead.

Today the handlers return `R4.i_2.a` or `kotlinbase.Unit.a` as their "nothing" result. `MultiActionHandler` imports `kotlinbase.Unit` directly, and `SavePhotoContinuation` feeds `R4.i_2.a` into `d` to start its body. The test in DataHelpersTest checks `CollectorAdapter.c` and `SuspendStateMachine.d` with `assertSame` against `kotlinbase.Unit.a`. `assertSame` compares identity, so the expected value has to be the very object the production code returns. If production moves to `kotlin.Unit.INSTANCE` while the test keeps the old alias, the test would probably fail unless the two are the same object, which I have not confirmed.

I am switching everything to the real `kotlin.Unit` rather than keeping an alias. It is what Kotlin-compiled code expects, and it removes the question of whether the aliases really are one object. Each touched file needs a `kotlin.Unit` import. `MultiActionHandler` also drops its `kotlinbase.Unit` import, because both would clash on the simple name `Unit`. Other uses of `R4.i_2` or `kotlinbase.Unit` elsewhere in the project still need a look. The tests should pin down identity: `CollectorAdapter.c("x", DONE)` on a finished store, and `machine.d("r")`, each return exactly `Unit.INSTANCE`.